Several app tests set remote config defaults by starting the Firebase call and spinning in their own loop until the task completes. If the task never completes, the test hangs instead of failing. Tests should share one way to set these defaults that fails with a clear message rather than hanging.

Today, CommitPusherTest, SwitchAccountSessionTest and UpdateRequestTest each call Firebase.remoteConfig.setDefaultsAsync themselves. Each then loops on while (!task.isComplete) AppRun.settle(). That loop has no bound, so a task that never completes stalls the test run and gives no hint why. The same two lines are copied in each test, and each file imports Firebase and remoteConfig only for that.

I'll add one helper on AppRun that takes the map, sets the defaults, and waits through the existing waitUntil with the message "remote config defaults not set". AppRun already owns settle and the waiting logic, so a stuck wait probably fails there, the same way other waits do. Putting the helper in AppTest or in each class would keep the logic scattered.

The helper needs Map<String, Any> so that Long values and string version values both fit. Its doc should note that these defaults replace the app's own. The three tests then drop their Firebase imports, and AppRun gains them. A test should show that commit_flush_interval_millis and the version keys still take effect before the code under test reads them.